When a required field is missing during deserialization, the model constructors report it through an unclear helper, T_2.f, that does not say what it does. Missing required fields should be reported through the kotlinx.serialization plugin's own missing-field helper, the same way in every model class.

In AppUpdateInfo, the serializer's mask constructor checks `35 != (i & 35)`, which means versionCode, versionName and downloadUrl are required. When one is missing, it calls T_2.f with the mask, 35, and the serializer descriptor, then `throw null`. The name T_2.f hides what the call does, so anyone reading the constructor has to trace it to learn that it raises a missing-field error. PluginExceptionsKt.throwMissingFieldException takes the same arguments and states its intent. CampaignsResponse, SimpleSuccessResponse and InstallationRegisterRequest make the same switch, so the pattern stays uniform across the models.

I only change the call and its import. The required-bits check, the descriptor argument and the trailing `throw null` all stay as they are. A test should deserialize AppUpdateInfo JSON that lacks downloadUrl and expect a MissingFieldException that names the field. It should also check that a payload with every required field still builds the object with the right values.